On the euro top-up screen I can open the account picker and choose a different source account, for example Bitcoin instead of USDT. The picker then closes and the arrow turns back, but nothing else happens. The top-up still draws money from the account that was preselected, and the rate stays at that account's value. The source I pick should become the account the money comes from, with the rate recalculated for it. Otherwise users are charged from an account they did not choose. The money tests should cover a top-up from a picked account.

In TopUpEurUsdFragment, the click listener on currencySpinner opens a SelectAccountsFragment with two callbacks. Both callbacks only rotate imgArrow back to 0. The completion callback is handed the chosen account and then ignores it. So picking Bitcoin leaves the view model's source account as it was, and the exchange rate is still computed for the original currency. The cause is a completion callback that was never wired up.

The fix belongs in that completion callback. It should keep the arrow rotation, pass the account to topUpEurUsdViewModel.setFromAccount, and then call calculateExchangeRate so the rate and the converted sum follow the new source. I would rather reuse the view model's existing setter and recalculation than change the picker itself. The picker only reports a choice, and the bundle the fragment builds for it already carries the current source as the selected currency. The dismiss callback keeps just the rotation, because closing without a choice should change nothing. The other place that ignored the picked account is BlockCardViewModel. There the target for the returned balance comes from the spinner's account value, and I want it to use accountFrom. CardsTest gets a matching case that picks Euro before blocking. Whether that is the only other picker with this problem still needs a look.

In MoneyTest, euroTopUp takes two new arguments: an optional pickFrom account name and an amount that defaults to "100". It now also deposits 0.01 BTC alongside the 500 USDT. When pickFrom is given, the helper clicks currencySpinner, waits for SelectAccountsFragment, picks the named row from select_currency_recycler, and then waits until selectedCurrencyName shows that name. Only then does it type the amount, so it waits for the recalculated toSum and an enabled nextButton.

The new test, topUpEuroTakesThePickedAccount, tops up 0.001 from Bitcoin and sends. It then checks that USDT stays at 500 and BTC drops to 0.009. That pins down that the money really leaves the picked account. The existing tests keep calling euroTopUp(email), so they still use USDT and 100. The extra BTC deposit should not disturb them, although the short-funds test is worth a second look.